Classes that implement ProgressSource use different names for the same two values. UnitTrainingButton uses getTotalDuration and getRemainingTime, while other classes use getEndTime/getTimeLeft, getPeriodMillis/getRemainingMillis or getProgress. Callers should be able to read total and remaining time from any progress source under one consistent naming.

Right now UnitTrainingButton overrides getTotalDuration, which returns UnitTraining.getUnitTrainTime for the unit type, timer and current local time. It also overrides getRemainingTime, which subtracts the elapsed time since startTime from that total when active and otherwise returns the full total. act() checks getRemainingTime() <= 0L to decide when a period is finished. The interface is being unified on getTotal and getRemaining, so I rename both overrides and update the internal calls: the two calls in the remaining-time method and the check in act. Behaviour stays the same, including that the remaining time can go negative.

Other implementers need the same rename: BuilderTimeSource, TrainingProgressStack and LeagueRewardPanel. Any callers elsewhere probably need a look too. A test should pin that remaining equals total while the button is inactive, and that act removes or decrements the count once remaining reaches zero or less.